Every place that injects the manual queue manager or the master queue manager currently gets its own fresh instance. Queue state therefore diverges between consumers, such as the player and download queue paths. All consumers should share one manager of each kind so the queue stays consistent.

In QueueModule, provideObbeTraManager and provideMasterQueueManager carry @Provides but no scope annotation, so Dagger/Hilt builds a new object at every injection site. The docs say this plainly: each site gets its own ObbeTraManager. The master queue manager wraps a manual queue that nobody else sees, and the download queue manager is built on a separate PlayerController. Changes made through one consumer never reach the others. That is the cause of the drift.

The fix is to mark both providers @Singleton so the graph hands out one instance of each. I also update the three doc comments to say the instances are shared. I leave provideDownloadQueueManager unscoped because it only needs the shared dependencies underneath it. I should probably check that QueueModule is installed in the singleton component; otherwise @Singleton won't compile. I also need to check that the dependencies (PlayerRepository, AppScope) are scoped compatibly. A test should inject two consumers and assert they receive the identical ObbeTraManager and master queue manager instances.